The layout code in IntegratedTicketConfigPanel builds its bordered groups in variables called panel2 through panel6. When you read the later part that appends them to the page, you can't tell which group goes where without scrolling back to see which titled border each one got. I'd like those locals to carry the name of the group they hold: the quote section, the options group, the value group, the extra options group and the font group. The panel should look and behave exactly as it does now. The only aim is to make this method easier to read and to change safely.

Right now the method builds a main panel and adds the seventh check field and its siblings to it. After that it creates five more JPanels through createPanel. The first four use a GridLayout(0, 1, 5, 5) and the fifth uses a GridBagLayout. Each one gets a titled border from SwingUiUtils.createTitledBorder using an ActionTags text: QUOTE_PANEL, OPTIONS_GROUP, VALUE_GROUP, EXTRA_OPTIONS_GROUP and FONT_GROUP. Each then receives its fields. That means visibilityField for the quote group, the third, first and second option boxes in that order for the options group, valueField for the value group, fourthOptionBox for the extra group, and a font-size label plus fontSizeCombo placed with GridBagConstraints for the font group. Further down, inside the branch guarded by the guardCounter comment, the code removes the trailing component and appends the groups with spacers between them, then adds vertical glue.

The only real issue is the naming. panel2 through panel6 say nothing about their contents, and the append sequence is far enough from the construction that a reader has to match numbers to borders in their head. That makes it easy to reorder or drop the wrong group later. Other places in the codebase have the same problem with numeric-suffix names, such as dispose2, settings1, child1 and tm2, and they are getting the same treatment, so this is consistent cleanup rather than a one-off.

I'll rename each local after its border tag: quotePanel, optionsPanel, valuePanel, extraOptionsPanel and fontPanel. I'm deriving the names from the ActionTags constants and not from the fields inside each group. The tags already state the group's purpose, and field names like thirdOptionBox are just as opaque as the panel numbers. I considered pulling each group into its own builder method, but that would move code around and make the change harder to check. The ordering of adds inside the options group matters for the visible layout, so I'll leave it alone.

Every use of the old names has to change: the border calls, the field adds, the two fontPanel.add calls with their GridBagConstraints, and the five add calls in the rearrangement branch. The rename is purely local to this method, so nothing outside it can refer to these variables. The compiler will catch any reference I miss. The spacer and glue calls, the Insets, the remove(getTrailingComponent()) step and the guardCounter checks all stay exactly as they are.

The one edge case is the guardCounter behaviour. Per the existing comment, the rearrangement runs only while the counter is 0, and after loadFromConfig raises it, later pages keep the base layout. When the branch is skipped, the groups are still built and still unattached, just as before. I'm not changing that condition. Whether building unused panels matters is a separate question I'll leave for another time.

A test should pin down that the layout is unchanged. After constructing a page with guardCounter at 0, the component sequence should be the base components minus the trailing one, then spacer and group alternating five times, then glue. Each group's border title should match QUOTE_PANEL, OPTIONS_GROUP, VALUE_GROUP, EXTRA_OPTIONS_GROUP and FONT_GROUP in that order, and the options group should hold its boxes as third, first, second. A second case with a nonzero guardCounter should confirm that none of the groups get attached.